The report view interface for the LyLc screen has method parameters that no longer describe what callers pass: lookups say "reportId", navigation and submit take unrelated names and a different argument order. Align the signatures with the community/depot/incident data the screen actually uses, so implementers wire values correctly.

ReportLyLcView declares getMaterialPurpose and getAscription with a reportId, toReportMaterielGenreActivity with purpose and purposeText, toReportDepotActivity with userId and reportUser, and submit with instanceNum, depotId, materials, depotCode, purposeText, remark, flag, ascription. These names look inherited from another report screen. The values this screen probably works with are keyed by a community id, a depot and an incident, so the names mislead anyone implementing or calling the interface. For submit it is worse: positional String parameters with wrong names invite passing values in the wrong slot with no compiler help.

I am renaming the lookups to commId, the navigation methods to (commId, depotId) and (commId, incidentId), and reshaping submit to commId, depotId, application, incidentNum, purpose, remark, incidentId, materials, updating its doc comment to match. Since all are Strings, implementations still compile, so I need to check every implementer and presenter call site by hand to reorder arguments. A test should verify submit receives each value in its intended position.